Several fragments and adapters have parameters and locals with meaningless or badly styled names (single letters, `b2`, capitalised `PageNo`/`ColID`, the misspelt `viepager`). In Photography these names make the constructor and the refresh-gating logic hard to read. Rename them to say what they hold, without changing behaviour.

In Photography, the scroll listener sets a boolean `b2` that decides whether pull-to-refresh is allowed. It starts as true when `nestedScrollView.getScrollY() == 0`. It is forced to true when the view's measured height is at most scrollY plus `headHeight` and `lastScrollDy >= 0`. Then it goes to `swipeLayout.setRefreshEnabled`. The name `b2` hides all of that, so I'm calling it `refreshEnabled` to match the setter it feeds. The one-argument constructor takes a `String s` that it never uses. I'll name it `name`.

I could delete that unused constructor instead, but other code probably still calls it, so I'd need to check every caller first. That is outside a rename pass, so I'm only renaming. The same applies to the sibling fragments and HotAdapter: new names, same logic. Nothing should behave differently. A build, plus a quick check that refresh still turns on at the top of the list and in the scrolled-past-header case, is enough.